In the smart-config failure branch of the service, the intents that announce a failed range hood or disinfection cabinet binding are held in variables named as if binding succeeded. This misleads anyone maintaining the code. The variable names should match the failure they report.

When setDeviceConfigInfo returns anything other than RET_USDK_OK, the service broadcasts two intents. One has the action ending in rangehoodconfigfailed and the other ends in desinfectionconfigfailed. The local variables holding them are called rh_bind_success and dc_bind_success. That is probably copied from a success branch elsewhere. The behaviour is correct, but a reader skimming for where success is announced could land here by mistake. Renaming them to rh_bind_failed and dc_bind_failed fixes that.

This is a rename only. The action strings, the order of the two sendBroadcast calls and the isConfigMode assignment that follows all stay as they are. The variables are local to this block, so nothing else needs to change. I also don't touch the "desinfection" spelling in the action string, because receivers probably match on it exactly. A test would at most confirm that a non-OK result still sends both failure actions unchanged and leaves isConfigMode false.